The upload code in CacheUploader holds each server reply code and each upload result in a throwaway local called `state` that is read once and never used again. Other classes have similar dead locals and an unused getter. I want this cleaned up so the success and failure branches are easier to read, with no change in behaviour.

In CacheUploader, `uploadData` reads the integer under "en" from the JSON reply into `state` and switches on it. Case 0 returns true. The other paths still fail, as the comment says for an empty reply or any non-zero code. The three cache-upload paths do the same thing. Each stores `uploadData(data)` in a boolean `state`, then branches on it to call `onExceptionsUploaded`, `onCrashesUploaded` or `onStatisticsUploaded` and log, or to take the else branch. None of these locals is read again, so I'll put the call straight into the switch and the if conditions.

Each call still runs exactly once, at the same point, so call order and side effects stay the same. `getInt` can still throw when "en" is missing, just as before. The same cleanup applies elsewhere. CrashHandler has the same `state` switch. PlatformHandle has unused locals `channelid` and `gem`. PlatformSDK builds `payDesc` and never reads it. Once `channelid` no longer reads it, `LTEntity.getChannelid` probably has no callers left, but I'll search the project before removing it. There is no new behaviour for a test to cover. Any existing tests should still pass for reply code 0, for a non-zero code and for an empty reply.